After one successful social account bind, every later social bind reports success to whatever callback is attached, even when the new bind has not succeeded. Each new social bind callback should start from a clean state, so only its own bind's result is reported.

Right now attachSocialBindCallback only stores the new FPAccountVerifyCallback. It leaves isSocialBindSuccess as it was. callSocialBind checks that flag first, and nothing in this class ever clears it. So once one social bind succeeds, every later call reports success, and a fresh bind attempt inherits a stale result. The comments even describe this as deliberate, unlike the other attach methods. I'll make attachSocialBindCallback reset isSocialBindSuccess to false, so the social bind flow follows the same rule as callBindRole. I'll also rewrite the callSocialBind doc to say the flag is cleared only on attach.

Resetting on attach, rather than after reporting, keeps the current callSocialBind logic as it is. It also means a success set before the callback is attached for a new attempt is dropped, which is the point. Whoever sets the flag probably runs after attach, but that still needs a look. Alongside this, saveBindLoginHistory in AccountManager is being fixed to keep the non-matching history entries. A test should attach a callback, mark success, attach a new callback, and check that the second one does not get success.